The first level opens with a script of four messages, shown in a panel. When a message is drawn in the large text font rather than the small wrapping font, its lines can run past the panel's edge. The cause is that the text is broken into lines as if it were drawn in the small font. Every message line should fit the panel width in the font it is actually drawn with, even when the large font is wider. The campaign tests should hold this in place. They should also show that a script set to run twice shows each message twice.

When Level builds a message panel, it wraps the text with GameScreen.fontWrap every time. It then gives each MenuItem either fontWrap or fontText, depending on kind. So a kind other than 0 is measured in one font and drawn in another. As long as both fonts have about the same width this goes unnoticed. A wider large font, though, produces lines longer than GameScreen.screenWidth2 - left * 2. The fix in Level is to choose the font once from kind and use that one value both for wrapText and for setFont. That is better than wrapping with whichever font is wider, because each line is then measured in exactly the font it is drawn in.

The campaign test's closeMessages helper already steps through messages. It waits for state 7, then presses the centre key while level.mode is 7, and returns once setup waits for the player. That makes it the natural place to check every line. While the panel is up, I go through panel.items. For each MenuItem, the BitmapFont.measureWidth of its data in item.font must be no more than panel.width. The assertion message is the line text, so a failure shows which line is too long. The helper also counts the panels it closes and returns that count. Existing callers can ignore the return value.

The default fonts are too close in width to expose the bug. So the new test makes the large font wider by raising the private spacing byte of BitmapFont.fontSets[GameScreen.fontText] by 3, using reflection. It uses reflection again to set the type of ScriptRunner.scripts[1] to 2, which should make that four-text script run two passes. After that it goes from the main menu into the first level and closes the messages. It expects a count of 8: four texts, two passes. Changing shared static state this way probably lasts beyond this test within the same JVM. The fixture only resets the saved records, so whether other tests notice still needs a look.

The same test also pins down two width rules that the panel check relies on. First, wrapText must keep a word whole when it is wider than the limit. Wrapping "Unbreakable word" at the width of "Unb" in fontWrap should give "Unbreakable" and "word". Second, a captioned image item, type 5 with image 129 and secondary data "42", must be as wide as the image plus the caption measured in the item's own font. If either rule changes, the per-line check in closeMessages could pass or fail for the wrong reason.

A word wider than the panel will still overflow, because wrapText keeps it whole. The per-line assertion would report it by its text, and the first level's script is expected to contain no such word. The related fixes to ItemMenu scrolling and the other Level changes sit alongside this one. Of those, the new test depends only on the panel's width and its items.